The public static method on Session that returns the last session as a JSONObject is misspelled as getLastSessionAsJason. It should be spelled getLastSessionAsJson, so the API reads correctly and callers can find it under the name they would expect.

Session exposes getLastSessionAsJason(), which builds a JSONObject from the stored session. It returns {} when Req.context is null or after clear(). A comment near the top of the class also refers to it by the misspelled name, when noting that only that method and one other depend on Req.context. The name is a plain typo for "Json". I will rename the method and fix the comment. I am not adding a deprecated alias, because the callers I know of are the request factories inside the project.

Those callers must change in the same step or the build breaks. RequestJsonFactory calls it twice, and PayRequestJsonFactory calls it four times, each time putting the result under "Session". The behaviour of the method stays the same. I still need to search the project for any other reference, including reflection or strings. A test only needs to confirm that the renamed method still returns {} with no context.